A bill's mobile list has no test coverage. When a MobileListShowParameter is shown for a bill such as bos_controlsample, it should open on the form named by the bill's mobile list design (bos_moblist), and a refresh of the list should return the bill's rows. Without a test, a break in this path would go unnoticed.

BillListTest already checks the desktop list. A filter on billno opens and refreshes through FormFixture, and the test asserts which bill numbers appear. The mobile list path goes through MobileListShowParameter with only a bill form id set, and nothing checks it. Two things are probably resolved at show time for that path: the form the parameter lands on, which should come from the bill's mobile list design, and the billlistap control serving the bill's data on refresh. Work nearby is adding mobile pieces, such as the mobile city list, so pinning down the plain mobile bill list now makes sense.

The test seeds one row, "ML-1", into t_bos_controlsample with MERGE so reruns stay idempotent. It shows the parameter and then checks two things. First, getFormShowParameter().getFormId() equals "bos_moblist". Second, a refresh of billlistap contains the quoted "ML-1". I match the quoted value so a longer bill number cannot satisfy the check by accident. I need to import assertEquals for the form id check.